The native menu ad picks between its new and old layout by reading a template setting under a name that no longer fits the rest of the ad configuration. The template choice should come from the native menu template setting, so the right layout is still chosen.

When the menu has no view yet, MenuNativeAdController inflates one. It uses R.layout.menu_ad when the template value equals 1 and R.layout.menu_ad_old for any other value. It then adds the view to the container and reuses it on later binds. The value it reads today is AdConfig.menuTemplateId. The config setting it should follow is probably being renamed to nativeMenuTemplate, so this read and the comment above it have to follow the new name. If they don't, the code no longer compiles, or it reads a stale field.

I'm keeping the logic as it is. A value of 1 picks the new layout and anything else falls back to the old one. This is a rename, not a change in behaviour. The other places that read or set the field, probably where the config is parsed, still need checking. A test should confirm that a template of 1 inflates menu_ad and that any other value inflates menu_ad_old.